The constraints panel no longer builds against the reworked timing model. The constraint classes now live in the plain SDC package. The model's listener, delete and invalid-constraint queries have new names, and the input/output delay and constraint accessors have changed. The panel also leans on an editor method for large batch deletes and an editor-level action update that are not there. The panel should work as before against the current API: list and refresh constraints, show invalid ones, delete single or many, copy commands and report delay targets. It must also stay registered and unregistered with the model correctly.

Today the panel talks to the floorplan's timing model through calls that model no longer offers. It registers itself with addConstraintsListener and unregisters in cleanup with removeConstraintsListener. Small deletes go through deleteConstraints. It loads invalid entries with getInvalidConstraints and filters incoming constraints with isInvalidConstraint and isInvalidEntry. It also imports ConstraintFactory and BaseConstraint from the old constraint.sdc subpackage, and those types are now reached under ui.data.timing.sdc. The cause is one API move. The panel is the caller left behind, so I bring it in line without changing what it does.

The model's counterparts are addManagerListener, removeManagerListener, removeConstraints, getMissingConstraints, isUnique and isPendingUnique. ConstraintsEditor already uses addManagerListener and removeManagerListener for both the table and this panel's registration, so those pairings are solid. The mapping of isInvalidConstraint to isUnique and isInvalidEntry to isPendingUnique follows the model's rename. The names do not obviously read as "invalid", though. The comments around those checks say only model-reported invalid items are added while invalid ones are shown, so I still need to confirm in the manager that these two predicates mean that. The same goes for getMissingConstraints against the old invalid list.

On the constraint side, InputDelayConstraint and OutputDelayConstraint expose getToName in place of getTargetObject. That name feeds TargetData.setTarget for the report's start or end point. Constraint exposes getCommand instead of getCommandName, which is what copy-to-clipboard appends per selected item, followed by a newline. After a refresh, actions were updated through owner.getOwner().updateActions(). The editor no longer carries that, so I route it through getConstraintsTable().updateActions(). That line also had odd flush-left indentation, which I keep while touching it.

For deletion I keep the existing split rather than always batching or always going item by item. At 50 ids or fewer, the panel calls removeConstraints on the model directly, so listeners hear each removal. Above 50 it calls deleteConstraintsBatch on the editor. The editor unregisters its panels, calls removeConstraints once, and registers them again, so there is one repopulation instead of many events. An empty id list still takes the direct branch, as its comment says. Batching everything would force a full repopulation even for a single delete.

The other edge cases I leave as they are. loadInvalidConstraints returns before touching the task status when the list is null or empty. cleanup removes the listener only while a floorplan exists, then cleans the tree and table views before the superclass. The listener is still registered before the first initialize. The import swap keeps ConstraintFactory and BaseConstraint resolving to the SDC-package classes; the new factory's setFileRef takes that BaseConstraint.

A test should pin several behaviours. Deleting exactly 50 ids must go through the model directly, and 51 must go through the editor's batch path, with the panel repopulated afterwards. Opening then cleaning up the panel must leave it absent from the model's manager listeners. Copying a selection must produce each constraint's command text on its own line. For delay constraints, the report's start or end target must equal the to-name. With invalid constraints shown, only items the model flags must reach the views, and with none present the task status must stay untouched.